Several app singletons expose their state only through getter and setter functions, such as ActivityManager's active count, MainViewModel's connected flag and ShareHelper's stored values. The new Robolectric tests need to set and read this state directly to return the process to a fresh-install condition between tests. The wanted outcome is for all of it to be exposed as plain properties, with every caller updated to match.

TimeService reads three pieces of shared state through functions. checkBackTime calls ShareHelper.getBackTime(). The scheduling branch checks ActivityManager.getActiveCount() > 0, and stopVpn calls MainViewModel.isConnected(). The test base's reset step assigns MainViewModel.isConnected = false and writes other singleton fields directly. The tests also read and set ShareHelper.country, remoteVpn and remoteAds as properties. So these singletons are probably being converted to Kotlin properties, and once they are, the old function calls no longer compile. Every caller has to move to property access. Here that is activeCount, isConnected and backTime.

This is a pure syntax migration and the logic does not change. The back-time arithmetic stays the same, and so do the active-count threshold and the connected check before disconnecting. Main4Activity, Launch4Activity and PullAdUtils need the same edits. Other callers probably still need a search. Tests should pin down that resetting isConnected and the stored preferences really does take effect in the code paths that read them.